On the merchant group info screen, tapping the group name row does not open name editing, and long-pressing it does not copy the name. The expand row for the member list gets those actions instead. Tapping or long-pressing the name row should edit or copy the name, as users expect.

In MerchantGroupInfoActivity, both onClick and onLongClick switch on the view id. The branch that calls editField(0) and the branch that copies nameText to the clipboard and shows the "已复制到粘贴板" toast are both keyed on R.id.cus_group_info_member_expand_layout. A comment there even says the name layout's clicks match no case. The name row is probably registered as a click and long-click listener but never matches anything, so it does nothing. The member expand row runs the name actions instead.

The fix is to key both branches on R.id.cus_group_info_name_layout. I still need to confirm that the name layout has both listeners attached in setup. I also need to check whether the expand row has, or needs, its own case so it still expands the member list rather than silently doing nothing. A Robolectric test should pin down two things: clicking the name row opens the name editor, and long-pressing it copies the name and shows the toast.